Users can see the list of proxied nodes, but tapping one does not open a detail view for that node. We want a proxied node detail screen that shows information about the selected node. The screen should plug into the app's dependency injection like the other device detail screens do, so its presenter and related collaborators get provided the usual way.

Today the ApplicationComponent exposes builders for many screen-level subcomponents. For proxied nodes it only has proxiedNodesSubcomponent, which backs the list, and nothing backs a per-node details screen. Sibling screens in the devicedetail components package, such as DeviceDetailsSubcomponent and ClientDeviceDetailSubcomponent, each get a Builder property on ApplicationComponent, and a fragment probably fetches that builder to inject itself. I'll follow that pattern and not bolt the details dependencies onto the existing list subcomponent. The two screens have different scopes and inputs, and the codebase keeps one subcomponent per screen.

Here I only import the new subcomponent from the devicedetail package and add a Builder property next to proxiedNodesSubcomponent. Elsewhere I still need to write the subcomponent with its module and inject target, plus the fragment or screen, its presenter, and navigation from the list. Dagger's generated component has to compile, so the subcomponent must use the same builder style as its siblings. A test should at least check that the graph builds and that the details screen injects and shows the selected node's data.